The client rendering code no longer compiles against the Minecraft version we are moving to. Several vanilla rendering types it relies on have been renamed, moved or restructured. These include the colour helper, the render-type factories, resource identifiers, `HierarchicalModel` and the layer and renderer base classes. Pose rotation calls have also changed. The Armored Whisperer model and its sibling boss and underworld models and renderers need to build again and look the same as they do now. The same tints, darkening, fades and tip wobble should come out. Porting them matters because these mobs are central to the mod.

Today `ArmoredWhispererModel` extends vanilla `net.minecraft.client.model.HierarchicalModel`. It darkens a colour through `FastColor.ARGB32`, splitting out alpha and the three RGB channels, scaling each RGB channel by `1 - amt` and packing them back up. For the tip wobble it rotates the pose with `pose.mulPose(Axis.of(...).rotation(amt))`, and only when the random axis length `bl` is above 0.001. On the target version `FastColor` is replaced by `ARGB`. `HierarchicalModel` as this model uses it is probably gone or has a different shape. The rotation call on the pose goes through `rotate` instead of `mulPose`.

Rewriting each model against the new vanilla entity model and render-state design would be a big behavioural change in one step. I would rather route the removed base classes through a small compat package under the client code. That means `com.torrolor.saga.client.compat.HierarchicalModel`, and in the other files `EntityModel`, `RenderLayer`, `RenderLayerParent`, `MultiBufferSource` and `MobRenderer`. The subclass code then barely moves: the class keeps `extends HierarchicalModel<ArmoredWhisperer>` and only the import changes. `ARGB` keeps the same `color`, `alpha`, `red`, `green` and `blue` shape, so `darken` maps across one to one. The early return when `amt <= 0` and the rounding stay as they are. The guard against near-zero axes also stays, since `Axis.of` would still be fed a non-normalizable vector.

The same sweep reaches the sibling files. `SilentWhispererModel` switches its constructor to `RenderTypes::entityTranslucent` and its alpha fade to `ARGB`. The glow layers and `ChainedRenderer` move to `Identifier`, `RenderTypes` and `ARGB.colorFromFloat`. `LegionnaireRenderer` picks up the compat `MobRenderer`. Other callers of these types still need a look. A test should pin `darken`: `amt <= 0` returns the input unchanged, alpha is kept, and RGB scales and rounds the same as before. It should also pin that the Silent Whisperer fade scales only the alpha byte and clamps it to 0–255.